The activity's onActivityResult compares the request code against a bare 49404, and the same number has to match wherever the Google Play sign-in resolution is started. Give this code a single shared, named definition. That way the two sides cannot drift apart and the check reads clearly.

Right now onActivityResult in FragmentContainerActivity looks up the GooglePlayFragment in R.id.google. It compares the incoming requestCode to a literal 49404 twice. If the result is OK, it sets mResolveOnFail and reconnects mGoogleApiClient. Otherwise it dismisses mConnectionProgressDialog and calls connectionKO. The literal only works if the fragment starts its resolution with exactly the same number. Nothing links the two places, so a change on one side would silently break sign-in recovery. The fragment owns the resolution flow, so the constant belongs there, as GooglePlayFragment.OUR_REQUEST_CODE. The activity then refers to it. I don't want a second copy in the activity.

The rest of the project is getting the same treatment: fragment indices for replaceFragment and sound ids for playSound. Behaviour must not change. Other request codes still fall through both branches untouched. The fragment's call that starts the resolution probably needs to use the constant too, so I'll check it. The comment should name the constant. A test should confirm that an OK result with that code reconnects and anything else dismisses the dialog.